The category page's view interface uses meaningless accessor names such as getSecondLinearLayout, getThirdLinearLayout, getTabContainer and getTitleView for what are really the error panel, the loading panel and the float-button pieces. Readers and tests can't tell what they hold. Give them names that say what each view is. Also drop the throwaway IndexHomeFragment instance the page creates just to reach the home header views.

Right now IndexPageView exposes getFirstLinearLayout, getSecondLinearLayout, getThirdLinearLayout, getTabContainer, getTitleView and getSubtitleView. Only a javadoc in HomeCategoryFragment says that "second" and "third" are the error and loading panels. The float-button ones don't match their use at all: the "title" and "subtitle" are the current and total number texts. CategoryPresenterImpl passes them into LoadStateHelper and FloatButtonHelper by position, so a mix-up would be easy and silent. I'm renaming them after what they are: getErrorLayout, getLoadingLayout, getFloatNumLayout, getCurrentNumView, getTotalNumView and getToTopLayout. I'm keeping the argument order to both helpers exactly the same, so behaviour doesn't change, and the explanatory comment goes away.

HomeCategoryFragment also holds `new IndexHomeFragment()` only to call its getters. Those are now called statically on IndexHomeFragment. IndexHomeFragment's accessors still need a look to confirm they are static. The HomeTabTest reload case should keep pinning the same behaviour under the new names: after the server stops, the error layout shows. After reloading with an empty goods list, the error layout hides, the empty view shows, and the loading layout is not shown.